The tool list carries each tool's page address in a field and parameter called `toolType`. The name suggests a category or kind, but the value is really an android_asset URL. That misleads anyone reading or extending the tool screens. The field, constructor argument and click callback should use a name that says they hold the page URL. Behaviour must stay the same.

Today `ToolItem.toolType` holds the URL of the page a tool opens. The comment beside it already says "Page URL opened for the tool". `ToolFragment.onToolClick` even has to explain that toolType is an android_asset URL before it puts it under the intent key "url". The separate `category` field is what the chip filter matches on, so "type" next to "category" invites confusion. Renaming to `url` makes the model, the fragment's `createTool` helper and the adapter's click lambda all describe themselves. Keeping the name and adding more comments would leave the mismatch in place.

In the adapter, the bound lambda passes `item.url`, and `OnToolClickListener.onToolClick` takes `(String url, String title)`. `ToolFragment` implements that listener, so its override and its `createTool` parameter change too, along with the header-constructor comment in `ToolItem`. Other users of the `toolType` field or the listener outside these files still need a look. This is purely a rename, so a test only needs to confirm that tapping a tool row still starts `DetailActivity` with the same "url" and "value" extras.